The app crashes when a content dialog is open and the device is rotated, or when the system otherwise restores the dialog. The dialog is recreated with no content, and the app should not crash. A dialog that has nothing to show should simply go away.

ContentDialogFragment gets its content only through the constructor that takes a View, and it keeps it in contentView. On a configuration change the framework restores fragments with a no-argument constructor, and this class has none. That restore probably fails outright. Even with such a constructor, contentView would be null, and onCreateView casts it to LinearLayout and calls getParent() on it, which throws.

I add an empty public constructor so the framework can instantiate the fragment. In onCreateView I check for a null root, call dismissAllowingStateLoss(), and return null. I use the state-loss variant because this runs during restore, where a plain dismiss might complain about saved state. I can't rebuild the view here: it is an arbitrary View handed in by the caller and can't be put in arguments, so dismissing is the honest result. The existing reparenting logic for re-shows stays as it is. A test should rotate with the dialog open and check that there is no crash and no dialog left showing afterward.